When a third-party (WeChat or QQ) sign-in checks whether the account is registered, any failure is treated as "not registered" and the register screen opens. A network outage or a server error such as a refused token then looks like a new user. Only a genuine "not registered" answer should open registration. Any other failure should show an error message instead.

Right now CheckRegisteredAsync collapses every outcome except success into the string "fail". That covers a NetworkException and every ApiException. In onPostExecute, anything that is not "ok" falls into the "未注册" branch and starts RegisterActivity. So a user whose phone is offline, or whose token the operator rejects, is pushed into registering an account that may already exist. The only ApiException that really means "not registered" is errNo 501. I keep "fail" as the marker for that case only. A network failure becomes the network_fail string from resources, and any other API error carries e.getErrMessage().

In onPostExecute I add a branch between success and the register case: any result that is neither "ok" nor "fail" is shown as a long Toast and opens nothing. I am reusing the result string rather than adding a separate status field because it keeps the change small. The catch is that an operator message of exactly "fail" would be read as not registered, which seems unlikely. GetSmsAsync gets the same treatment so its server message is shown. A test should cover two cases. With the operator offline, the QQ sign-in should show network_fail and start no activity. An expired token should show the server's message.